The workspace view no longer matches the contract it is supposed to implement. The view side of the workspace contract now has a separate creation method for each item type (app, contact, magnifier, gap, weather widget) instead of one overloaded method. The base paged view's state fields have also been renamed. The workspace also cannot yet answer the drop, drag-exit, drag-state, temp-screen and launcher-state calls it now receives, so the build fails. It should build again and create and wire every kind of icon itself. It should also not crash when asked to focus a page that does not exist.

Today SimpleWorkspace holds its presenter as WorkspaceHost.WorkspacePresenter. It reads the paged view's state through fields named nextPage, currentPage, rightToLeft, touchSlop, isCyclic and touchState. Those names appear in the hardware-layer range code, in the drag page lookup, in the bezel/long-press touch handling and in the ACTION_UP path. The contract now calls the presenter side WorkspaceCallbacks, and the base class exposes those fields with an m prefix. Every reference has to follow, or the class does not compile. The behaviour of those branches stays as it is. Only the names move.

The larger need is icon creation. The contract used to overload createItemView per item type. Java chooses the overload from the declared type at compile time, so a caller had to hold the specific type to reach the matching one. The contract now names createAppIcon, createContactsIcon, createMagnifierIcon, createGapIcon and createWeatherIcon, and the workspace is the natural implementor. App, contact and magnifier icons all follow the same pattern: the icon gets its presenter, the presenter gets the item, and the item reports changes back to the presenter. I factor that into one private bindIcon helper taking an ItemIcon, an IconPresenter and an ItemInfo. The magnifier also needs updateFromInfo after binding. The gap icon and the weather widget do not fit the helper. GapIconPresenter binds through bindGapInfo, which is what gives the gap its label, so the title is set after that call. The weather widget is not an ItemIcon, which CellLayoutPresenter already treats as a separate case. Its presenter must also join the responsibility chain through ResponsibilityChainManager so that it receives weather requests. I keep these two inline rather than bending the helper's signature.

I also considered renaming every presenter call inside the workspace to the implementor's names. Instead I leave the workspace calling presenter.onDrop(dragSource, success), and WorkspaceCallbacks maps that name onto onDropCompleted as a default method. This keeps the workspace readable and confines the translation to the contract. For the methods the workspace now must provide, most simply delegate. The single-argument onDrop, onDragExit and isDropEnabled go to the presenter. isDragging asks SimpleMainLauncher. onStateChanged reuses animateDoneButton, and scrollToPage reuses snapToPage. addPresentableView reuses setPageListener. setDropAnimating toggles scrollLocked, so the pages do not take touches while a drop animates.

Now the edge cases. setTempScreenVisible looks up screen -201 through getCellLayout. That screen may not exist, so a missing layout must be a no-op. The temp screen's visibility uses GONE rather than INVISIBLE, so the page leaves the layout. In the page-snapping method, the final getChildAt(targetPageIndex).requestFocus() throws when no child sits at that index. This can probably happen while pages are still loading or after a removal. I guard it with a null check and leave the page-setting logic before it unchanged. The gap title goes through String.valueOf, so a missing title shows as text rather than throwing. That is worth a look, but I keep it as it is.

Beyond this class, WorkspaceHost is being reworked in step. Its view methods are renamed, addScreen and setPageMoving replace the old names, and the default mappings are added. The workspace presenter and any callers of createItemView need a look so that they use the new names. CellLayoutPresenter's state fan-out relies on each icon exposing its presenter, and that only holds if every creation path sets it.

A test should check that each creation method returns the right icon class with its presenter set and the item's listener pointing at that presenter. It should also check that the weather presenter is registered in the chain and that the gap's title matches its label after binding. Further checks: setTempScreenVisible does nothing without screen -201, setDropAnimating blocks and restores page touches, focusing a missing page does not throw, and the two-argument onDrop reaches onDropCompleted.